The app has no lasting record of which courses the server has confirmed as purchased or unlocked for the signed-in user. Whatever needs that answer has to ask again or loses it between launches. I want those confirmed purchases and unlocks kept across restarts and readable by course id. They must be dropped when the user is signed out or kicked offline, so the next account on the same device never inherits them. Only courses the server actually confirmed should end up in this record.

AppPreferences already keeps small per-user state in SharedPreferences. The video-tip map is a Map<Object, Object> stored through CommonUtils.serializeToBase64 and read back with deserializeFromBase64. Flags like ignoreResume each live in their own preferences file. In the branch that ends a session, the class empties the video-tip map and sets CollegeApplication.kickedOffline. Otherwise it goes on to initRedPoint(user). Nothing in the class tracks courses, so there is nowhere to remember a server-confirmed purchase or unlock.

I'll copy the video-tip pattern rather than invent a new storage format. Paid courses go in one preferences file and unlocked courses in another. Each is a Base64-serialised map keyed by course id, with the id also stored as the value. A Set would describe the data more honestly. The map keeps the same Object-typed shape and serialisation helper the class already relies on, so I'll accept that. Each add reads the stored map twice when one is already recorded, then does a put and a synchronous commit. The getter is documented to return null when nothing has been recorded. That probably depends on deserializeFromBase64 giving null for the empty default string, which I should confirm. Callers must null-check the result.

Keys are autoboxed Integer. Any caller checking membership has to use an Integer; a Long or a String id would silently miss. That is worth stating in the callers.

Logout is the important edge. I'll add a private clear step that empties both preference files. It runs in the same session-ending branch, next to the video-tip reset and before kickedOffline is set. Without it, the next sign-in on the device would see the previous user's courses. The write calls still need wiring into the places that handle successful purchase and unlock responses. The readers need wiring into the places that decide whether to prompt again. Both still need a look across the project, and only confirmed server responses should feed the add methods.

A test should pin down several things. A fresh install reads null for both maps. After one add the map contains that id, and after two distinct adds both ids are present. Paid and unlocked records do not leak into each other. After the session-ending path runs, both getters return null or empty again.